The login verification screen and its sibling login screens no longer build against the current shared utilities and login view model. Several members they rely on are now reached differently: the phone-mode check, the string-resource toast helper, the verification view's finish callback and the content-width helper. The screens need to compile again and behave exactly as they do now. That means the same SMS-code flow, the same hint for short codes, the same resend-on-mode-change check and the same pad width.

In LoginVerifyFragment the code reads `bindView.vm?.isPhone` as a property in two places. The first decides whether to record `lastPhoneVerify = true` and send an SMS code. The second is the entry check that restarts the countdown when the mode has changed. The fragment also shows the short-code hint with `R.string.login_verify_error_hint.toast()`, registers the completion callback through `bindView.vv.setFinishAction { ... }`, and sizes `llPad` with `ViewUtils.getContentWidth() - 56.dp`. The shared APIs behind these calls now take other forms. `isPhone` is a function, the toast helper is a plain `toast(resId)` call, the verification view exposes `finishAction` as an assignable property, and `ViewUtils` offers `contentWidth` as a property. So each call site has to follow.

I'm updating the call sites rather than adding compatibility wrappers in the shared code. Wrappers would leave two ways to do the same thing, and the other login screens are moving in the same step anyway. Those are TwoFactorCaptchaDialog, LoginPhoneFragment, LoginForgetPwdFragment, GXLoginStartFragment and GXLoginPhoneFragment. LoginPhoneFragment also switches its `splitPhoneUtils` configuration to setter calls.

Semantics need care around the nullable view model. `vm?.isPhone() == true` still evaluates false when `vm` is null, so no code is sent. In the entry check, `lastPhoneVerify != isPhone()` compares two nulls when `vm` is null, which is false, just as before. Assigning `finishAction` should replace the handler the same way the setter did, though that is worth a quick look in the view's code. Afterwards I'll confirm that the project compiles. In a manual check, a code under 4 characters should show the hint, switching between phone and account mode on entry should resend the code, and the pad should still be the content width minus 56dp.